Two tests in StockListActivityTest build the same landscape type 2 StockListAdapter by hand, including the header LinearLayout with a StockHScrollView whose id is R.id.stock_list_topscroll that the rows scroll in sync with. The setup is copied word for word, which makes the tests harder to read and means any future change to how the landscape header is wired has to be made in more than one place. The wanted outcome is a single shared way to get that adapter, with no change in what the tests check.

Right now both landscapeRowRecycledForASetcode8QuoteShowsIt and the test after it, which sets a dval of 0.3 on its quote, create a StockListAdapter with the arguments app, quotes, 100, true, 2. Each then builds a LinearLayout head, adds a StockHScrollView given the id R.id.stock_list_topscroll, and passes the head to setmHead. The six lines are identical in both tests. Only the quote lists differ: one has two quotes with setcodes 1 and 8, the other has one quote with a dval.

I'll move that setup into a private static helper that takes the Application and the quote list and returns the wired adapter, with a short doc comment saying it is a landscape type 2 adapter plus the header scroll view its rows sync to. A JUnit @Before field won't work because each test builds its own quote list before the adapter exists, so a factory that takes the list fits best. I'll keep the helper static and next to the existing quote(...) builder so the fixture helpers sit together. Each test still creates its own FrameLayout parent, since that has nothing to do with the header wiring.

No production code changes and no test assertions change, so the work is done when both tests compile and behave exactly as before. Other tests in the class may also build landscape adapters by hand and could probably use the helper. That needs a look, but I'll limit this change to the two tests that clearly repeat the setup.